The result chart screen shows the wrong test when more than one chart exists at once, for example in adjacent tabs or after opening one test and then another. Creating a chart replaces the item and context for every chart, so an earlier screen ends up listing another test's history and using a stale context. Quiz results also show wrongly when there is no history: the "not passed" message gets cut to one word on the Today line. In the history list, a quiz result with no space shows nothing at all. Each chart should keep its own test, and these results should appear whole.

Today ResultChartFragment stores testItem and context in static fields, and newInstance writes to them. Whichever instance is created last sets the item for all of them. HistoryListAdapter also reads ResultChartFragment.testItem through the class, so its quiz check follows the same shared value. The static context is a second problem, because it keeps whatever Context was passed to the newest instance alive. When the system recreates a fragment, the statics may no longer match the screen, or may never have been set.

I want testItem to become an instance field. newInstance will put the AppItem into the arguments Bundle with putSerializable, and onCreateView will read it back. Going through arguments instead of a plain setter means the item survives recreation. It does rely on AppItem being Serializable, which I still need to confirm. I will drop the static context and pass getActivity() to the HistoryListAdapter constructors. The adapter will then compare against fragment.testItem, since it already holds the fragment. The Context parameter of newInstance becomes unused, but I will keep it so callers don't have to change.

On the Today line, history being null makes resultText the workout_not_passed string. If that string contains a space, the quiz branch splits it and shows a single token. I will only split when history is not null, so the message shows whole. In the adapter, a quiz row whose result has no space currently never gets its text set. I will add an else that shows the raw result there. resultText and resultParts stay static. That is untouched here but worth noting.

Tests should create two fragments for different items and check that each keeps its own testItem. They should also check that a fragment recreated from its arguments gets the same item back. Finally, a quiz with no history should show the full "not passed" string, and a quiz history row with no space should show its raw result.